In the screen-size helpers, the diagonal calculation uses vague names such as x and y and a capitalised local, ScreenDiagonalInch. The tablet check also wraps a boolean in a redundant ternary. Please tidy this code so it reads clearly, without changing the returned values or the 7-inch tablet threshold.

Today getScreenDiagonalInches divides widthPixels by dm.xdpi and heightPixels by dm.ydpi into locals named x and y. It then stores the hypotenuse in a float called ScreenDiagonalInch, whose capitalisation breaks local naming style, and returns that. isTablet computes getScreenDiagonalInches(act) >= 7.0f, passes it through "? true : false", stores it in a temporary and returns the temporary. Nothing is wrong in the behaviour. The code is just noisier than it needs to be. I rename x and y to widthInches and heightInches to match the comment about physical size per axis. I return the cast sqrt expression directly, and I return the comparison itself from isTablet.

I considered switching to Math.hypot. Its results can differ slightly from sqrt of pow, and I want the output to stay exactly the same, so I keep the current formula and the float cast. The >= 7.0f boundary stays as it is. A test could check that a 7.0-inch diagonal still counts as a tablet and that the 1080x1920 at 420 dpi case gives about 5.24.